The success wrapper for fetching asset details declares the function type it implements with a parameter label, `imgs:`, on only one of its four parameters. The project probably fails to compile or type-check here. It needs to build cleanly so asset detail callbacks keep working.

`FetchAssetDetailSuccessWrapper` takes an `onSuccess` lambda over `CustomerAssets`, the attribute list, the images list and the duplicate-images list. It also implements that same shape as a function supertype. In both places only the images parameter carries the label `imgs:`, and its `invoke` override names that parameter `image`. A lone label in a supertype function type is probably what the compiler objects to. Even if it is accepted, the label means nothing for an implemented type and clashes with the override's name.

I'll drop the label from the supertype so its four parameters are plain types, matching how `invoke` is declared. The constructor parameter type and the body of `invoke` stay as they are, so callers see no difference. Other callbacks are having their element types tightened at the same time, so I still need to check that whoever builds this wrapper passes lists of matching types. A compile of the module is the real test, and a small test could confirm that `invoke` passes all four arguments through to `onSuccess` unchanged.